Push notification titles built in DPS_Service run words together. The "have a" text, the event name and the event-type label are glued with no spaces between them, so the heading reads as one mashed string. The heading should read naturally, with spaces between its parts.

When a payload is present, the code appends getString(R.string.push_have_a) straight onto head. If the payload has ET=, it then appends getEventName(eventType) and then R.string.txtSearchEventType, each with no separator. Unless the string resources happen to carry their own padding, the title comes out with the words run together. payload2 builds the same text but wraps the event name in brackets, which gives it visible boundaries. That is probably why the problem shows mostly in head.

I'll pad around the "have a" string and put a space between the event name and the type label, in head only. I'm leaving payload2 alone, since its brackets already separate the parts. Editing the string resources to add spaces would be fragile, because translators tend to trim them, and payload2 uses the same resources. One edge case: when ET= is missing, head ends with a trailing space. I should check whether a double space appears if whatever precedes head already ends in one. A test should assert the exact head text for a payload containing both ET= and CH=.